The bottom-sheet composables, FreeWeekSecondBottomSheet among them, use Material3's ModalBottomSheet and rememberModalBottomSheetState, which are experimental APIs. Without an opt-in they produce compiler errors or warnings. The module should build cleanly with each such use explicitly acknowledged.

FreeWeekSecondBottomSheet calls ModalBottomSheet and rememberModalBottomSheetState. Both are marked with ExperimentalMaterial3Api, so the compiler flags every call site that lacks an opt-in. Depending on how the opt-in requirement is configured, that is either a hard error or a warning. The same pattern appears in the other sheets: RestrictionsBottomSheet, the FreeWeek pair, the payment and cancellation sheets, and ClubCardListRoute.

I could turn on a module-wide compiler flag that opts into this API. I'd rather annotate each composable with @OptIn(ExperimentalMaterial3Api::class) and import the marker class. That keeps the experimental dependency visible where it is used and leaves unrelated code unaffected. I'm using OptIn rather than propagating the marker, because callers shouldn't have to opt in themselves.

Runtime behaviour stays the same, so the only real check is that the module compiles with no experimental-API diagnostics. Separately, in ClubCardListRoute, the error-event property access needs to become getContentIfNotHandled().